The offline resource manager checks whether a file or directory exists through a helper with an unclear name, `FileUtils.exists2`. Both existence checks here should use the plainly named `FileUtils.exists` instead, so readers understand the intent and the code stays consistent.

Right now `isPatchTarExists` builds the path of the cached tar, which is the files dir plus the offline and tar subdirectories, then the current md5 folder and `<md5>.tar`, and tests it with `FileUtils.exists2`. The update path does the same for `getResourceDir(pid)` before deleting the old extracted resources. The name `exists2` gives no hint of how it differs from an ordinary existence check. I want both call sites to use `FileUtils.exists`, keeping the paths and the delete logic as they are.

Before switching I still need to read `FileUtils` and confirm that `exists` behaves like `exists2` for the inputs used here. That means a file path in one case and a directory path in the other, and it has to hold for missing and empty paths too. If `exists2` is probably being retired, I will search for other callers, since they may need the same change. A test should check that a present tar is detected, that a missing one is not, and that an existing resource directory is still removed before download.